Richiesta 51 for client deployment 6 is only exercised with an empty portafoglioInEssere. Nothing checks what happens when the client already holds positions, whose codes arrive in the "codice titolo.codice titolo" form. We need a test that gives this deployment existing holdings. It should confirm that the proposal comes back OK without errors, that the holdings stay as they are, and that only the free 15000 gets invested.

Richiesta51Cliente6Test builds its XML through a helper, xml(...), which always ends with an empty portafoglioInEssere. Every case therefore starts from a client with no holdings. Deployment 6 is fed existing positions with doubled codes such as IT0000000001.IT0000000001, and the proposal should keep those as they are and invest only what is free. No test checks that today. Adding an existing-portfolio parameter to the helper would change every caller. It is simpler to take xml(PRUDENTE) and swap the empty element for one holding two titles: 20000 of IT0000000001 and 15000 of LU0000000008 (qta 150). Going by the 15000 the test expects, the importo in the PRUDENTE request is probably 50000, so the free amount is what is left after 35000 in holdings. I should confirm that against the helper.

The test needs to check three things. There is no <errore>. The esito is OK. The picking total plus cash equals 15000 within a tolerance of 2. For the sum I can reuse the package-visible Richiesta51Test.sommaPicking(risposta, "") and Richiesta51Test.cash rather than writing a new parser. I need a static import of assertEquals for this. If the doubled codes are parsed wrongly, the holdings would probably be dropped and the whole importo reinvested, and the 15000 check catches exactly that.